The schedule form's button handler stores the date and time inputs under the fields `name` and `detail`. The save logic then reads a date out of "name" and a time out of "detail", which is confusing to anyone maintaining the form and makes it easy to wire the wrong state into either slot. The form should behave exactly as it does today. The two inputs should be named for what they hold, so the constructor and the validation path read plainly.

Right now FormButtons takes two U.W_2 state holders in positions seven and eight, named `name` and `detail`. In the save path, once the title check passes, it trims the value of `name` and passes it to LocalDate.parse. It trims `detail` and passes it to LocalTime.parse. It combines the two in IdRules.zone to get the instant `at`. On a DateTimeException it reports "Write the date as YYYY-MM-DD and the time as HH:MM." So `name` is really the date and `detail` is really the time. The labels are wrong, not the behaviour.

I'll rename the fields and the matching constructor parameters to `date` and `time`. I'll keep their types and positions, and keep every other parameter where it is. Reordering or restructuring the constructor would mean touching call sites for no gain. Because the order doesn't change, existing callers still compile and still pass the same values in the same slots. Only code that reads `.name` or `.detail` directly on a FormButtons instance needs updating, and I still need to search the project for any such access. The parse expression stays the same apart from the field names, so trimming, zone handling and the error message carry over unchanged. The CorpChatPage callbacks are being relabelled in the same way, as `closeTeam` and `stopTeam`, and that follows the same order-preserving approach.

A test should build FormButtons with known date and time strings and check that the computed instant matches LocalDate/LocalTime in IdRules.zone. It should also check that a malformed time still produces the YYYY-MM-DD / HH:MM message, which confirms the error path carries over.